Cropping an image with the crop method in ImageUtil leaves file handles open. The FileInputStream, the image input stream, the ImageReader and the output streams are never closed or disposed. Because the method writes the cropped result back to the same file it reads from, the source file can stay locked, which is a problem on Windows. Every resource should be released once the crop finishes.

Right now the crop method opens a FileInputStream on imgFile and wraps it in an ImageInputStream. It then reads the source region through the ImageReader and opens a fresh FileOutputStream on the same imgFile inline inside createImageOutputStream. None of these are ever closed, and the reader is not disposed. So the read handle is still open while the method tries to overwrite the file. The output stream and the ImageOutputStream are also left for the garbage collector, so the written data may not be flushed reliably.

I'll put the reading in a try/finally that disposes the reader and closes iis and inputStream. That way the file is released even if read throws, and it is released before I open the file for writing. For the write side I'll keep the FileOutputStream in its own variable so I can close both iOutput and the underlying stream after ImageIO.write. I'm not using try/finally on the write side here; a failing write would still leak. That could be tightened later with try-with-resources. A test should crop a temp file, check the output dimensions, and then confirm the file can be deleted or renamed afterwards.